The sudo summary screen can crash if the user leaves it while an email address is still being generated. When generation finishes, the interactor updates the view unconditionally, even though it may already be detached. The screen should quietly skip those UI updates when no view is attached. Separately, other code needs to set the editor mode on the interactor, and today it cannot reach it.

When generation finishes, the interactor sets `state.isGenerating = false` and then, through `presenter`, enables inputs. It also writes the email, name and domain text, toggles editability based on `editorMode`, sets the title to `R.string.sudo_creation_generated_title`, and shows the spinner and the content. It does all of this unconditionally. Because this runs after an async step, the view may be gone by then, and `view()` probably fails or touches a dead binding. My fix is to wrap the whole presentation block in `isViewAttached()` while leaving the state update outside it. That way `state.email` and `isGenerating` stay correct and can be re-rendered later. I prefer this to guarding each call inside, because one check at the boundary covers both `view()` blocks and the presenter calls together.

I also make `editorMode` non-private so the collaborator that configures the interactor can set it directly. It stays `lateinit`, so the caller still has to assign it before `loadData` reaches the handle step. I should check that callers do this, and that no reattach path relies on these UI calls having run. A test should finish generation with the view detached and assert that no view methods are called and nothing throws. It should also confirm that with the view attached the texts, the domain prefix (skipped for a blank domain) and the edit state are applied.